The login-mode and password-seed handling is full of bare numbers: the modes are written as 0, 1 and 2, the default mode as 2, the seed index as 0 or 1, the pattern-compare request code as 1000, and an input type as 1. The same numbers repeat across the password settings screen, the password entry screen and both lockable base activities, so it is hard to tell what a 2 means or to keep the screens in agreement. I want these values named once and shared, with no change to behaviour or to stored preferences, so the code reads clearly and stays consistent.

Right now the settings screen reads "loginMode" from preferences with a default of 2 and uses it as the spinner selection. It then switches on that value with bare `case 0`, `case 1` and `case 2` in three places: the OK handler, the back handler and `showLoginMode`. It reads "seedIndex" with a default of 0, and both save methods encrypt with seed 1 and write `seedIndex` as 1. The same 0/1/2 mode checks appear in `MyActionBarActivity`, `MyActivity` and `InputPWDActivity`, and the 0 seed default appears in the first two. The two base activities also start the pattern compare with request code 1000 and match it in `onActivityResult`. Nothing ties these copies together. A reader has to remember that 2 means "password and pattern", and changing one copy silently breaks the others.

I plan to give these meanings names in `Msg`, which every one of these classes already uses for alerts. The names are `I_LOGINMODE_PASSWORD`, `I_LOGINMODE_PATTERN`, `I_LOGINMODE_PASSWORD_PATTERN` and `I_LOGINMODE_DEFAULT` for the modes, `I_SEED_PASSWORD_DEFAULT` and `I_SEED_PASSWORD_01` for the seeds, and `I_ACTIVITY_PASS` for the request code. I considered a Java enum for the login mode. The mode is an int in preferences, though, and it is also the spinner position, since `onItemSelected` assigns `loginMode = position`. So plain ints keep that mapping direct, with no conversions at every read and write. The constants must be `static final int` initialised with literals. Otherwise they cannot be used as `case` labels, and every switch here depends on that.

The values themselves must not move. Existing installs already have "loginMode" and "seedIndex" stored. The spinner's item order must still line up with modes 0, 1 and 2. The default mode has to stay 2 and the default seed 0. Data written by the save methods must still use seed 1, because `onCreate` decrypts both "keys" and "lockPattern" with the single stored `seedIndex`. If any constant drifted, old preferences would decrypt with the wrong seed or show the wrong layout. The request code only has to match between `startActivityForResult` and `onActivityResult` within each base activity, but I will keep it at 1000 anyway.

While I am in the settings screen I also want to tidy two small things. `spn_loginMode` is cast to `Spinner` at each use, which suggests the field is already typed as a Spinner. If so, the casts are noise and can go, though I should confirm the declaration. The show-password branch calls `setInputType(1)` with a stray double semicolon. The comment next to it already explains that 1 is `TYPE_CLASS_TEXT`, so I will use `InputType.TYPE_CLASS_TEXT` directly. That probably needs an import of `android.text.InputType` if the file does not already have one.

`InputPWDActivity` deserves a careful look. Its switch handles only mode 0 and mode 2, and mode 1 falls through to leave the pattern view visible but not wired up. I am only renaming the labels there, so that behaviour stays exactly as it is. The guards in the base activities likewise keep their meaning: they lock only when the timeout is positive and the mode is pattern or password-and-pattern.

For tests, the main thing to pin down is that the constants equal the old literals: password 0, pattern 1, both 2, default mode 2, default seed 0, save seed 1 and request code 1000. A round trip through the save methods should still produce values that the existing decrypt path reads back. Selecting each spinner position should show the same password and pattern layouts as before, and the show-password toggle should still reveal the text.